Syntax highlighting in the editor kit is wrong in several ways. A keyword's highlight takes in the character that follows it. A keyword or line comment at the very end of the text, with no line break after it, is not coloured at all. Escaped quotes inside strings still end the string, and a doubled escape is mishandled. A block-comment opener inside a line comment starts a block comment. Documents that are not the kit's own document type cause an error. Markup highlighting can misread the text after an element's attributes, and its results can be applied before parsing has finished. The colouring should match the text exactly.

The highlighting pass casts the document straight to SyntaxDocument before calling render with the parser. The nearby comment already plans for "another AbstractDocument", so a plain styled document makes the cast fail. I'll check the type first. A SyntaxDocument keeps its own render. Any other AbstractDocument goes through AbstractDocument.render, which holds the read lock. Anything else just runs the parser directly.

In DefaultSyntaxParser, handleChar closes a word when it reaches a non-word character, and it currently sets wordEnd to that character's index. Since length is wordEnd - wordStart + 1, the keyword attribute spills onto the delimiter, so it has to be index - 1. Words and line comments are closed only when a later character ends them. Text that ends inside either one leaves the state open, and nothing is ever recorded for it. I'll record the index of the last character handled and override end() to flush an open line comment and an open word, using that index as the inclusive end. For the word I'll run the same isKeyword check and clear wordText with SwingUtils.clearBuilder, as the normal path does.

The escape logic inside quotes is simply wrong. An escape character sets escaped and returns. The next character, if it is not an escape, resets escaped to false and then falls through to the closing-quote check, so an escaped quote still closes the string. A second escape character just sets escaped again and returns, so an escape character is never itself treated as escaped. The correct rule is that when escaped is already set, the current character is consumed, the flag is cleared, and handling returns. Only after that is a new escape character considered. Separately, the block-comment start check runs whenever no block comment is open, even in the middle of a line comment. I'll also require that no line comment is open.

StreamSyntaxParser feeds characters through a CharReader to a background thread, and end() only queues the -1 terminator. Since the changes are applied after the whole pass, the caller can look at them while the thread is still producing blocks. I'll keep a reference to the thread and join it in end(). If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The thread runs at reduced priority, so the join may make the pass take longer to finish, but the result is complete.

In the markup parser, readAttributes returns the character that stopped it, yet ch is not updated. The loop then always reads one more character, which skips whatever readAttributes stopped on. If that was end of input, the loop reads again past the terminator. With a stream fed from another thread, that may wait on input that never comes. I'll assign next to ch, and only read again when ch is not -1. The '>' and '/' branches still compare next as before.

Tests should check several things. A keyword at the end of the text with no trailing newline is coloured. A keyword followed by a space colours exactly its own letters. A line comment ending the text is coloured to its last character. An escaped quote keeps the string open, while a doubled escape followed by a quote closes it. A block-comment opener inside a line comment has no effect. Highlighting a DefaultStyledDocument does not throw. A markup element with attributes that ends the input completes, and its blocks are all present once the pass returns.